When a CDN reference is a relative path with no leading slash, such as a/b?x=1, it is resolved against the host root. It should instead resolve against the directory of the base URL, the way relative URLs normally work. Today assets under nested paths end up at the wrong location.

In LzCdnResolver, once the protocol-relative case is handled, the input is split at the first '?' into a path part and a query part. Any path part that does not start with "/" then gets a bare "/" prepended. That turns a relative reference into a root-absolute one and drops the base URL's directory entirely. The comment even describes a/b as giving /a/b, which describes the bug. I'll make the path relative to baseUrl.encodedPath() up to and including its last '/', and change the comment so it reports the path as a/b.

OkHttp's encodedPath always starts with "/", so lastIndexOf('/') is at least 0 and the prefix is never empty. A base such as /x/y.js yields /x/, and a base of / yields /. I'm keeping this to prefix joining and not using HttpUrl.resolve. That keeps the existing builder and query handling as it is, and it means dot segments like ../ pass through without being normalised, which probably deserves its own look. Tests should cover a nested base with a relative path, a root base, a base ending in a slash, an absolute path staying unchanged, and the query still being split off correctly.